Several names across the app are misleading. In the OSS uploader, the server-side exception is held in a variable called clientException, and a setter's parameter is called imgPath even though it sets a general path. Other classes have similar naming slips. Rename these so the code says what it does, without changing behaviour.

In onUploadError, OssUploader casts the throwable to ServiceException, which is the server-side error, but stores it in a variable named clientException. That misleads anyone who knows the OSS SDK, where the client and service exceptions are separate types. The setter setPath takes a parameter called imgPath and assigns it to path, so it looks as if only image paths are expected. I'll rename them to serviceException and path. The setter then needs the this.path qualifier, which it already uses. Both names are local, so nothing outside the file depends on them, and the logging calls and the callback stay as they are.

This is part of a wider naming cleanup. Examples are concat to contact, where the @SerializedName keys stay "concatName" and "concatTel" so the JSON is unaffected, and WECHART to WECHAT. There is no behaviour to test here beyond the project still compiling.